In the clickable modifier helpers, the remembered click lambdas are named `onClick2`. The name says nothing about what the wrapper is for. In `mcClickable` it hides that the wrapper also throttles repeat clicks. Give these locals names that describe their role, and keep the behaviour exactly as it is.

`noIndicationClickable` remembers a wrapper around `onClick`, keyed on `onClick`, and passes it to `clickable` with no indication. `mcClickable` remembers a lambda keyed on `onClick`, `scope`, `clickEnableState` and `clickInterval`. That lambda calls `onClick`, then disables clicks for the cooldown interval and re-enables them. Both locals are called `onClick2`. I'll name the first `rememberedOnClick` because all it does is stabilise the callback. I'll name the second `throttledOnClick` because its purpose is the cooldown.

This is a pure rename. The remember keys, the lambda bodies, the `enabled = clickEnableState.value` argument and the existing cooldown comment all stay as they are. Each name is local to its composed block, so no callers change. The same cleanup of numbered names like `btn1`, `transform2` and `stableState1` is happening in other files, and this fits with it. Tests only need to confirm that click and throttling behaviour are unchanged: a second click inside the interval is ignored, and clicking works again after it.